In the BeatMP3 activity, the Gingerbread API level and the sensor-landscape orientation value are written as bare numbers (9 and 6). Readers cannot tell where they come from, and they could drift from the platform's definitions. They should follow Android's own definitions instead, with no change in behaviour.

Right now BeatMP3 declares ANDROID_BUILD_GINGERBREAD as 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6. These are hardcoded copies of framework values. The numbers are right, but a reader has to know Android's tables to trust them. I want both to come from the framework: Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. ActivityInfo needs an import from android.content.pm. Build is probably already imported, but I should check before compiling.

I keep the class's own public constants and do not swap every use site over to the framework names. Anything that refers to BeatMP3's constants keeps working with the same names and types. Both framework fields are compile-time constants, so the fields stay constant expressions, and any switch labels or other static uses still compile. This does depend on compiling against an SDK at Gingerbread level or higher. The code that checks the device version at runtime needs no change. A quick check that the constants still equal 9 and 6 is enough to confirm nothing changed.